The payment helper activity no longer builds against the current shared APIs. The base activity is now generic over its view model and asks for the layout through a function. The web-view launcher, the order-data builder and the Dortarix bridge use different parameter names. The analytics call wants a mutable hash map. The OTP link sheet and the Dortarix event handler also need to reach the activity's state directly. The activity should compile again and keep the same checkout flows: link, PayU, package, CRED, Razorpay and Dortarix. Without it, payments started from Flutter cannot run.

Today the activity extends an untyped `BaseActivity`, gets a `CustomFlutterVM` through a delegated `di.instance()`, and overrides `layoutRes` as a property. It builds its DI by extending the application's container. Each of the five launchers registers its own lambda that turns `RESULT_OK` and `RESULT_CANCELED` into `finishWithStatus` or `finishWithLinkStatus`, and each carries a deprecation suppression. The Dortarix callback parses the `payload` string into a `DortarixCheckoutPayload` inline. It then branches on `onBackPressed`, `initiate_result` and `process_result`.

All of these touch points have drifted. The base class now takes a type argument and wants `getLayoutRes()`. `ActionHelper.openWebView` now takes `title`, `notForPWA`, `showToolBar`, `amount`, `sUrl`, `fUrl` and `simplCallbackUrl`. The order-data builder now uses `product`, `paymentPartnerName`, `paymentIconUrl`, `selectedCardType` and `saveCardUserConsent`. `fireEvent` wants a `HashMap`, so every `mapOf` becomes `hashMapOf`, in `PaymentEventCallback` too. `getCallback` takes `customerId`, and `getUserID()` no longer takes the context.

I'll type the activity as `BaseActivity<FlutterViewModel>`. The view model comes from `di.direct.instance` behind a lazy, so it is only resolved after DI is ready. The DI setup moves into an initializer object, so the activity only hands over itself. For the launchers I'd rather have one result callback that takes the activity and a launcher index than five near-identical lambdas. That keeps the result-code handling in one place. PayU is the odd case: its result should be read from the `response` extra's status, not just the result code, so I'll leave a comment at that launcher. The Dortarix branching moves into `PaymentEventCallback`, which already handles `processTransaction` and the `psp_callback` event when `eventName` is not `payment_linking`. The bridge callback just forwards each non-null response to it. That handler and the OTP sheet's click listener need `dortarixBridge`, `flutterPaymentDetails`, `eventName`, `statusText`, `linkOtpSheet` and `dortarixErrorCodes`. Those go from private to internal rather than getting pass-through accessors. `statusText` becomes nullable because the handler may assign a null status.

The OTP sheet now holds the activity as `submitOtpCallback` instead of reaching it through an unrelated preference object. I'll add `onSubmitOtp()`, which returns the activity, so the place that shows the sheet has a clear target to assign. Whoever creates `linkOtpSheet` still needs a look, to be sure it actually sets `submitOtpCallback`. If it isn't set, cancelling the sheet dismisses it but reports no link status, and submitting the OTP does nothing.

The web-view arguments need care. The linking view used `hideToolbar = true` and now passes `notForPWA = true` with its redirect as `simplCallbackUrl`. The payment views passed `hideToolbar = false` and now pass `showToolBar = true`. They also used `doPostRequest`, `mIsFinishReceiver` and `shouldIntercept`, which have no counterparts now. I need to confirm the web view still POSTs when `postData` is present and still intercepts the success and failure URLs. Otherwise PayU would load as a GET and never come back.

Tests should pin down each launcher index: OK gives success, CANCELED gives failure, and the link launcher calls `finishWithLinkStatus`. For PayU, the status inside the `response` extra should decide the result. Dortarix back-press and process-result events should finish with the same statuses as before. `initiate_result` should still surface its payload. Cancelling the OTP sheet should report a failed link. Analytics events should still carry the `step` and `data` keys with the `psp_invoked` and `psp_callback` values.